The playlist parsing and preference access repeat the same raw strings across several screens and view models. These include the M3U markers "#EXTINF:" and "#EXTM3U", the fallback channel name "%s. Canal", the fallback group "No disponible", and preference names such as "AppShared", "FAVORITES_CHANNELS_KEY" and "LIST_M3U8". A typo in any one copy silently breaks parsing or loses stored favorites. Each value should have a single shared definition, and behaviour should stay exactly the same.

Right now SearchViewModel splits the fetched M3U text on the literal "#EXTINF:" and skips any chunk that contains "#EXTM3U". Entries without a tvg-name get a name from String.format("%s. Canal", index). Entries without a group-title get "No disponible". PlayerViewModel and MainViewModel carry the same parsing loop with the same literals. The activities and MainViewModel.validateFavorites also spell out the preference file "AppShared" and keys such as "FAVORITES_CHANNELS_KEY", "LIST_M3U8" and "DEFAULT_PLAYER_KEY" inline. Nothing keeps these copies in step, so a drift in one place would go unnoticed.

Utils already holds the shared regex patterns (TVG_NAME_PATTERN, TVG_LOGO_PATTERN, URL_PATTERN). So I put the M3U markers there as EXT_INF and EXT_M3U, next to the parsing helpers they belong with. The fallback texts and preference names are app-level values rather than parsing tools, so they go in a Const class under co.com.quavino.player.utils. They come in as static imports: KEY_PLAY_NOT_NAME, KEY_PLAY_NOT_CATEGORY, APP_SHARED, FAVORITES_CHANNELS_KEY, KEY_LIST and DEFAULT_PLAYER_KEY. Pulling the whole parse loop into one shared method would cut even more duplication, but that is a larger change, so I keep this step to naming the values.

The constants must hold exactly the old strings. The split marker has to keep its trailing colon. KEY_PLAY_NOT_NAME must keep its %s placeholder so an unnamed third entry still reads "3. Canal". The preference keys must match byte for byte, or favorites and the saved playlist URL already on devices would vanish. A small test should parse a sample playlist containing a header, an unnamed entry and an ungrouped entry, check the resulting names and groups, and assert the exact constant values.